Two problems in the to-do list screen. First, tapping the detail action on a to-do card runs the decline handler instead of opening the item's details, so users cannot view details and may trigger the wrong flow. Second, the header's select-all and deselect-all toggle ignores expense cards. Selecting a section header should select or clear every card of that to-do type, including expense items, the way it already works for quotation, leave, document and shift approval cards. Bulk actions should include expense items whenever their section is selected.

In the event controller, the adapter's onDetailClicked callback calls onTodoRecyclerDeclineClick?.onDetailCallback(result). The click is routed to the decline listener's object. It happens to call a method named onDetailCallback, but it is still the decline listener. The fix is to call onTodoRecyclerDetailClicked instead, so details go to the listener that owns them. I should check that this field is actually set by the screen that hosts the controller. If it isn't, detail clicks will quietly do nothing, which is still better than firing the decline flow.

The header selection logic has three places with the same long OR chain of type checks. The first collects items already in the selected list. The second marks matching items as selected. The third clears them. Each check matches an item when its type is one of the approval card classes and its todoType equals item.headerType. CardExpenseItem is not in the chain, so expense cards never join a header-driven bulk selection.

From the existing pattern, CardExpenseItem does not expose todoType directly. It holds a nullable todoModel, so I compare it->todoModel?.todoType against headerType. A null todoModel makes the comparison false, so that card stays out of the group. That is the right result for a card with no type.

I could pull the chain into one helper that resolves an item's todo type, which would remove the duplication. I'll keep this change small, though, and add the same clause to all three chains so they stay identical. If they drift apart, you get items that select but don't deselect, or that are counted twice.

A test should cover three things. Selecting a header that contains expense cards marks them selected and adds them once to listSelectedItem. Deselecting the header clears them. A detail click on any card calls the detail listener and never the decline listener.